In the student answer-result detail screen, closing the answer-card popup by tapping its background overlay or picking an item leaves the screen believing the popup is still open. The next tap on the answer-card button then does nothing visible instead of reopening it, so users have to tap twice.

The answer-card popup is the rlPop view. Its visibility is toggled in the ll_answercard click branch, which relies on the popIsShowing flag. Two other paths hide rlPop directly: the rl_pop branch of the click switch, and the item click listener. Neither resets popIsShowing. After either of them runs, the flag still says true while the view is gone. The next ll_answercard tap follows the "showing" path and just hides it again, which is the double-tap symptom. The comment in that branch even says those other paths never touch the flag.

The simplest fix is to clear popIsShowing next to each rlPop.setVisibility(View.GONE) in those two paths, and to update the comment to match. Another option is to drop the flag and check rlPop's visibility instead. That would be sturdier, but it changes more than is needed here. A test should close the popup through the overlay and through an item, then check that one ll_answercard tap shows it again.